Many view binding classes, including ActivityDanpinMealTailsBinding, wrap every `findViewById` result in an explicit cast to the field's view type. The IDE and lint flag each of these as a redundant cast, so these classes produce a lot of warnings and are harder to read. I want the binding classes free of those warnings with no change in behaviour. The same views should be looked up in the same order. A missing view should still be reported by its id, and a view of the wrong type should still fail with a ClassCastException.

Today `bind` walks a labelled `missingId` block. For each id it sets `id`, then calls `rootView.findViewById(id)` and casts the result to the declared type: `Banner`, `CheckBox`, `FrameLayout`, `LinearLayout`, `RecyclerView` or `TextView`. It then breaks out of the block if the result is null. The same pattern repeats across the binding classes that change with this one, for example RecyclerFatieHaowuBinding, RecyclerMyShopBinding and RecyclerActivity1Binding, with types like `QMUIRadiusImageView`, `CardView` and `SampleCoverVideo`.

The cause of the warnings is that `findViewById` is generic on the SDK the project probably compiles against: it returns `T extends View`, and `T` is inferred from the assignment target. The explicit `(TextView)` and similar prefixes therefore add nothing the compiler doesn't already know, and every one is reported as redundant. Before relying on this, I still need to confirm that the compile SDK actually has the generic signature and that `rootView` is typed as a `View`. Otherwise, dropping the casts will not compile.

The fix I prefer is to drop the cast prefix and keep everything else as it is. I rejected three alternatives. Suppressing the warning with an annotation would hide the noise without making the code simpler. An explicit type witness such as `rootView.<TextView>findViewById(id)` would only swap one redundancy for another. Switching to `requireViewById` would throw immediately instead of returning null. That would bypass the `missingId` break path and change which exception callers see and what it says, which is a behavioural change I don't want here.

The main edge case is a view with the right id but the wrong type. The comments in these files say this throws ClassCastException, for example for `tv_1` or `f_video`. That stays true because the compiler still inserts a checked cast when it assigns the generic result to a `TextView` or `CardView` local. Those comments, which speak of "the cast", remain accurate even though the cast is no longer written out. A missing view still returns null and still takes the `break missingId` path, so the missing-view failure is unchanged. The order of lookups is untouched, so when several views are missing, the first missing id is still the one reported. That matters because the comments here and in RecyclerMyShopBinding call out that ordering. Ids that look related, such as `recycler`, `recycler_danpin` and the `recyclerView_*` ids, are still each looked up and checked separately.

The same mechanical edit needs to be applied consistently to every binding class with this pattern, so the warning goes away everywhere and not just in one file. Any cast of the root view itself, such as the root `LinearLayout` cast mentioned in RecyclerMyShopBinding, is a separate expression that needs its own look. It may not be a redundant `findViewById` cast, and I shouldn't touch it blindly.

A test should pin down three things. First, binding a correctly inflated layout fills every field with the matching view. Second, a layout missing one required id fails with the missing-view exception naming that id, and the earliest missing id in lookup order wins. Third, a layout where an id points to a view of the wrong type still throws ClassCastException rather than failing later.